MissionSliderListener, the handler behind the math mission's difficulty slider, is built on helper types whose names say nothing: a_2, r_2, s_2 and an R0_2 logging call from com.applovin.impl. Because of this it cannot be registered as an ordinary Material slider change listener, and it cannot share the result holder that the sheet-building code is moving to. The grid slider handler is being brought in line with the standard types at the same time. This handler should do the same, while keeping its behaviour for every slider value exactly as it is today.

Today MissionSliderListener implements a_2 and overrides a method called a(Object, float, boolean). It casts the first argument to Slider and checks it with s_2.k. It truncates the float to an int and logs it through R0_2.C with the tag "BottomSheetUtils". Then it branches on 0, 50 and 100, with a fallback to easy for any other value. Each branch sets the two labels, updates the AlarmViewModel's difficulty if one exists, and always writes the level into selectedMission.a. The level logic is fine. The problem is the plumbing around it. The types are unclear, the log call comes from an ad SDK's internal package, and the holder is an r_2 rather than the holder type that callers are switching to.

The listener's contract should be the real one: Slider.OnChangeListener with onValueChange(Slider, float, boolean). That lets the sheet code pass it straight to the slider. It also gives a compile-time Slider argument, so the "must be a Slider" cast becomes redundant but harmless. selectedMission becomes a Ref.ObjectRef and is written through element. The null check becomes Intrinsics.checkNotNullParameter with the same "slider" name. Logging becomes Log.d with the same tag and the same "onValueChange: " text, so anyone reading the logs sees identical output.

The sibling GridSliderListener suggests a different route: it checks its argument through AppUtilsKt.checkParameterNotNull. I could copy that. Calling Intrinsics directly avoids relying on a project helper whose exact behaviour I would still need to confirm. Both should reject a null slider in the same way, and the null check now depends only on Kotlin. I am keeping the constructor parameter name dateFormatHolder for now. It is misleading, but renaming it does not affect behaviour.

The edge cases stay the same and must not drift. The cast is a truncation, not rounding, so 49.99 gives 49 and 99.5 gives 99, and both fall to the easy branch. Only the exact values 0, 50 and 100 pick a level explicitly. selectedMission is written in every branch, including when no AlarmViewModel is present. The string resource IDs stay the same in every branch.

The callers have to change with this class. The code that builds the math sheet, probably inside ClickCoroutine, currently creates an r_2 difficulty holder. It has to create a Ref.ObjectRef instead and read the chosen level back through element. Wherever the listener is attached, it should be registered as a normal slider change listener. Anything else that reads the holder's old field a needs a look.

A test should pin down the value mapping. Driving onValueChange with 0, 50, 100, 49.99 and 99.5 should leave element holding EasyLevel, MediumLevel, HardLevel, EasyLevel and EasyLevel. It should check that setDifficultyLevel is called with the same level when a view model is set, and that element is still written when none is set. It should also check that a null slider is rejected rather than silently accepted.